When the system reclaims the backgrounded main screen while a user is writing a note, tapping save in the note editor does not finish properly. The user should still see the "记录成功" toast and be returned out of the editor. Android can destroy background activities at any time, so saving a note must not depend on the main screen still being alive.

The flow runs from MainActivity to the choose screen (the entry_note_create button), then ll_pic, then NoteCreateActivity. The note editor's save path probably reaches back into something tied to the main screen, such as a fragment instance or a listener held through it, to refresh the home list after a successful save. Once MainActivity has been destroyed, that step probably throws or never fires, so the editor never finishes and no success toast appears. The same pattern exists in the account book editor, so the fix should be consistent across those screens. I would rather make the refresh of the home screen optional, or decouple it, than require a live MainActivity. The refresh only matters if the list is still on screen.

In the test I drive the real navigation chain with ActivityController so I can call pause, stop and destroy on the main screen before saving. That matches the system reclaiming it. I then set et_content to "出门散步", click btn_save, wait until the editor isFinishing, and assert the latest toast reads "记录成功". The edge case to pin down is that save completes and finishes even with no main screen left to notify. The save code itself still needs a look to confirm where it depends on the main activity.